The view-binding code in the app (fragments, view holders and binding classes) finds child views through a helper from an SDK GUI package, `d_2.f`, whose name gives no hint of what it does. The app should use the standard AndroidX view-binding child lookup for this instead, so the code is readable and no longer depends on that SDK class for a basic lookup. Binding behaviour should stay exactly as it is.

In `RentVehicleControlFragment`, the binding code looks up `ibCloseButton`, `rvInfoList` and `resultMessageView` one after another. Before each lookup it sets `missingId`, so the exception it raises names the first view it could not find. It then casts each result to a nullable type. Every lookup goes through `ru.evtatia.sdk.guiCompose.views.notice.d_2.f`. It is unclear what that helper does beyond a child lookup, and it ties plain UI code to an SDK compose package. `androidx.viewbinding.ViewBindings.findChildViewById` does this job and returns a nullable view, so I can swap it in at each call site and leave the null checks, the `missingId` tracking and the casts as they are.

`findChildViewById` is generic. Where the result goes straight into an `as` cast, Kotlin may not infer the type parameter. I'll give it `<android.view.View>` wherever inference fails, as in the `resultMessageView` lookup. I'll replace the import as well. The same replacement is needed in the other bindings and fragments that use `d_2.f`: shimmer, web view, PDF, parking popup, out-of-area and the card view holder. A test should check two things: a complete layout still binds, and a layout missing one of these ids still throws and names the id that is missing.